The compare editor for two files builds two separate pairs of file elements. One pair goes to the superclass when the editor is constructed, and a second, unrelated pair is built later to form the actual compare input. The superclass and the displayed comparison therefore refer to different objects for the same files. That can leave save and dirty tracking out of step with what the user sees. Both should use one shared pair of elements.

Right now the public constructor of PTCompareEditorInput3 passes createFileElement(leftFile) and createFileElement(rightFile) into the SaveablesCompareEditorInput super call and stores only the IFiles. Later, prepareCompareInput calls createFileElement again on _leftFile and _rightFile and wraps the fresh elements in PTMasterInput. The comment there even says they are a second pair, separate from the superclass's. SaveablesCompareEditorInput probably ties its saveables and buffers to the elements it received. If so, the comparison the user sees is backed by objects the superclass is not tracking. I want one pair that both sides share.

I can't assign fields before super() runs, and I can't create the elements inside the super call and also keep a reference to them. So I'll have the public constructor delegate via this(...) to a private constructor that takes the already-built elements. That constructor forwards them to super and also stores them in _leftElement and _rightElement. createFileElement stays static, so it can still run in the argument list. prepareCompareInput then reads the stored fields instead of creating new elements. I keep _leftFile and _rightFile because other code may still use them; that needs a look. The public signature stays the same, so callers are unaffected. A test should check that the left and right of the prepared PTMasterInput are the same instances the superclass holds.